The two-row keyboard activity has several class-level descriptions of the activity scattered through the body of the class. They sit in front of unrelated fields or leave blank-line gaps. Because of that, the activity itself has no javadoc of its own, and IDE hovers attach these descriptions to whatever member happens to follow. One stray comment about a B5 key handler sits above onG4Touch, where it does not describe the method at all. I want the activity's description to live on the class itself, and I want misleading member comments to stop appearing on the wrong members.

Right now twoRowsActivity has no javadoc above the class declaration. Three activity-level blocks are instead embedded deep in the class. One, about binding four rows of keys and the record button, floats above the octave-button fields with a blank line between. Another, about one raw resource id per sample slot filled by selectSamples, sits directly before a separate javadoc ("Not read or written by selectSamples"), so two doc comments are stacked on one field. The third, about two rows and instrument/octave switching, documents dragEndIndex. Each of these attaches to the wrong symbol or to none. There is also a block describing a B5 key that only looks right toward C6 and releases on ACTION_UP. It is separated from onG4Touch by a blank line, and it doesn't match that handler's name, so I'll drop it rather than guess where it belongs.

The fix is to gather the three activity descriptions into one javadoc on the class, joined with paragraph breaks, placed above the existing @SuppressWarnings annotation. Then I remove them from their current positions. I'm keeping the wording as is rather than rewriting into one polished paragraph. The content overlaps, but merging verbatim avoids losing any claim. The "Not read or written by selectSamples" comment and the dragEndIndex declaration stay where they are, and so does the rest of each surrounding region.

The same cleanup is being done in mainActivity, where its scattered activity descriptions also move to a class javadoc. Nothing behavioral changes, so there's nothing to unit-test. A build plus a javadoc or lint pass should confirm there are no dangling or duplicated doc comments, and that onG4Touch no longer shows the B5 text in IDE hovers.